NoDisturbPresenter and the other presenters import framework classes under meaningless names such as c_2, f_2 and g_2, and call methods like g_2.a(...). Nobody can tell what these are without digging. The presenters should use the framework's readable class and method names (image loader, app manager, lifecycle binding), so the code is understandable and maintainable. Behaviour should stay the same.

Right now NoDisturbPresenter declares its imageLoader field as c_2 and its appManager field as f_2. In the verify-code chain it composes with g_2.a(mRootView) after observeOn(mainThread), before subscribing with an ErrorHandleSubscriber. From the field names and how the helper is used, these are probably the jess.arms ImageLoader, AppManager and the RxLifecycleUtils helper that binds a stream to the view's lifecycle. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retyping the two fields and calling RxLifecycleUtils.bindToLifecycle(mRootView). The order of subscribeOn, observeOn, compose and subscribe stays as it is, so the stream should behave the same. I still need to confirm that the readable classes really exist on the classpath under those packages, since the whole thing hinges on that.

This isn't a one-file fix. The same aliases show up in SetUpPresenter, BulletinInfoPresenter, FeedbackPresenter and MinePresenter. Along with them go the view calls d()/c() (becoming showLoading/hideLoading), the permission helper e_2 (becoming PermissionUtil.requestPermission with named callbacks), and g.a.a_2 (becoming Timber). I'll update them together so nothing still refers to the old names. The comments that mention the old method names need rewording too. A compile of the whole module is the real check. Beyond that, a test should pin down that the verify request is still disposed when the view's lifecycle ends.